The enum lookup methods in SurfaceColorOption and the other garnerix.Enum subclasses repeat the same cast twice, for example (SurfaceColorOption)(SurfaceColorOption). This is noise and probably raises redundant-cast warnings. Each lookup should cast once, with behaviour left exactly as it is.

In SurfaceColorOption, valueOf(int) and valueOf(String) both cast the result of getEnumIndex().find(...) to SurfaceColorOption twice. values() likewise casts the result of getEnumIndex().values(SurfaceColorOption.class) to SurfaceColorOption[] twice. The inner cast already yields the target type, so the outer cast does nothing at run time. Dropping it keeps the semantics identical. The inner cast still raises the same ClassCastException on a mismatch, and a null from find still passes through. So the null check in valueOf(int) and the null return from valueOf(String) do not change.

The same doubled cast shows up in many sibling enums, such as LimitsType, AxisDirection, Mesh3dHexBuilder.Type and garnerix.cae.Type. I fix them all in one sweep rather than leaving the code half cleaned. I also leave comments and method shapes alone. No new test is needed beyond a compile and the existing enum lookup tests, because nothing changes in behaviour.